The list-row delegates in the app build on a hand-rolled AdapterDelegate base class under app.adapter.delegate. Its parameter order and payload typing differ from the widely used AdapterDelegates library. We want the delegates, starting with the clear-all row in the cancelable multi-pick list, to extend the library's delegate type directly. That would let the in-house copy retire and keep every adapter on one shared, maintained API.

Today ClearAllAdapterDelegate extends the local app.adapter.delegate.AdapterDelegate. It overrides isForViewType(position, items) and onBindViewHolder with a read-only List<Any> for payloads. The library's AdapterDelegate<T> is generic over the items type. It declares isForViewType as (items, position) and takes payloads as MutableList<Any>. So switching the import alone won't compile: the supertype needs a type argument, isForViewType's parameters must be swapped, and the payloads type must change. I'm using AdapterDelegate<Any>, not a List type. That keeps the current body as it is, since it casts items to List<*> and then checks the element at position for CancelablePickerItem.ClearAllUIItem. Narrowing to List<Any> would drop the cast, but it would also have to match whatever the hosting adapter's delegate manager is typed with, and that still needs a look.

The behaviour should stay the same. A bad cast or an out-of-range index still throws instead of returning false, and payloads are still ignored, so every update is a full rebind. The other delegates across the project need the same migration in step, and the hosting adapter probably has to move to the library's manager.

A test should check two things. First, isForViewType returns true only for a ClearAllUIItem at the given position. Second, onBindViewHolder binds that item through ClearAllViewHolder when called through the library's dispatch.